A cleanup pass over the code base to fix misspellings and odd naming, such as the static progress field in BadgeModel written sProgresspair and the pager setup method spelled intializeViewPager. Names should read correctly and follow the project's camel-case style, so the code is easier to read and search. Behaviour stays unchanged.

In BadgeModel the static field holding the current and total progress is named sProgresspair, with a lowercase "p" that breaks the camel-case used by its neighbours sFragmentLinkedList and sCurrentPage. It is private and static, and only getProgressPair and setProgressPair touch it, so renaming it to sProgressPair is a local change. The public accessor names already read correctly and stay as they are. Since the field is static it is never serialized, so the rename cannot affect saved state.

The same cleanup reaches other files. intializeViewPager becomes initializeViewPager, the parameter clickPostition becomes clickPosition, the param-prefixed listener arguments lose their prefix, and Challenge.compareTo and the Integer.valueOf wrapping around getId are simplified. I should still check whether anything reaches the field by reflection, though that is unlikely. No test is needed beyond confirming that it compiles and that the progress pair still round-trips through the setter and getter.